The saved-settings store and the JSON API client cannot be passed directly to the parts of the app that take them through the shared interface types those screens and actions expect, so that wiring does not compile. Both should be usable there as they are.

`PrefsStore` is a plain class wrapping the "torledex" `SharedPreferences` and has no supertype. `ApiClient` implements only `(Any?) -> Any?`, which is how it also serves as the fleet map's marker-tap handler for kinds 2 and 3. The code that now takes the store and client (sign-in submit, sign-out, the follow sheet's new constructor) probably hands them on to code typed against `no1` and `ac`. Those names are unclear, and at present the two classes do not satisfy them. One option is adapters or casts at every call site, in the style `FollowSheetContent` already uses with `new nr1(map)` and the `tz0` cast. Declaring the supertypes once on the two classes is simpler and keeps the callers clean.

I still need to check what `no1` and `ac` declare. If they have abstract members, both classes must implement them. `ApiClient` must keep its function-type role unchanged. A test should confirm that both instances satisfy the new types and that a marker tap still selects the marker.